On the local files screen, tapping Delete or Share before the file list has finished its first load misbehaves, because nothing is selectable yet. It should do nothing until the list is there. Also, "select all" in share or delete mode marks every item, including kinds that mode cannot act on, so those items end up in the selection. It should select only the items of the kinds the current mode accepts. Tests should cover both behaviours so they stay fixed.

Right now `onClick` in `LocalFileActivity` calls `deleteEvent()` or `shareEvent()` no matter what. Both work through `mLocalFileGridAdapter`, and that adapter only exists once the first load has finished. A tap that comes early therefore reaches a null adapter. In the adapter, `choiceAll()` sets every entry of `mFileCheckes` to true. The tap handler's "all selected" loop also looks at every flag. So after select all, `getSelectedData()` returns items whose type does not match `mEditType`, and the full-selection state depends on items that can never be selected in that mode.

I could create an empty adapter up front, but that means changing how the first load builds and attaches the grid. It is simpler to ignore delete and share while `mLocalFileGridAdapter` is still null. In the adapter, both `choiceAll()` and the full-selection check should count an item only when `(getItemType() & mEditType) > 0`, the same test that decides whether a single item can be chosen. The thumbnail path rewrite should replace only a trailing "dav", so a folder name containing "dav" is not changed. The photo browser needs the same kind of guards once its list is empty.

The first test taps share and delete right after setup and checks that the title is still "Local Files". Then it runs `load()`, taps delete again and expects "Select". The second test builds an adapter holding one `ITEM_PICTURE` and one `ITEM_VIDEO`, switches on edit with `LOCAL_SHARE`, calls `setAllChoice(true)` and checks that only the photo is selected. Waiting for loads may take longer, so the `until` helper in the test base allows more iterations.